In the analytics code, several local variables have names that mislead or say nothing. In toQueryString, `usedAsKey` actually holds the suffix placed after "event" and after every parameter key. Rename such variables so readers aren't misled, with no change in behaviour.

In toQueryString, the local `usedAsKey` holds "=" when keyIndex is negative and "[n]=" otherwise. It is appended after "event" and after each param.key. The name suggests the value is itself a key, when it is really the text that follows one. `keySuffix` describes what it does. The rename touches only the declaration and its two uses. Trimming, skipping empty values, cutting values to 256 characters before encode, and leaving keys and the name unencoded all stay as they are.

The same cleanup runs across related analytics code. `_tmp` becomes `globalValue` in the param resolution, `afth`/`fth` become `threadHolder`, `tmp` becomes `pendingThread`, and a boolean `isAppInForeground` that is sent as "valid" is renamed to match. Nothing should change in behaviour. An existing or new test should fix the output of toQueryString for a negative index and for index 2, e.g. "event[2]=name&key[2]=value".